The status-button wrapper for the bank statement status screen references Compose and Kotlin types by names the project does not use elsewhere: the recompose-scope helper, the composer, the modifier and the Unit singleton. It also imports the modifier type twice. The other composable wrappers in the app have moved to the names the project actually resolves against, so this wrapper should match them. It must keep forwarding the same arguments and updated flags to StatusButtons, so the status buttons keep rendering and recomposing as they do today.

Today BankStatementStatusButtonWrapper is a Function2. It captures a label string, two click callbacks, a Modifier and an int of changed flags. When invoked, it ORs 1 into the stored flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then casts the first argument to Composer, calls BankStatusComposables.StatusButtons with the flags, composer, modifier, string and both callbacks, and returns Unit.INSTANCE. The trouble is that the sibling wrappers (the autopay card content, the festive save content, the filter chip content) reach the same runtime pieces as a0.M, o, t and Unit.a. This file is the odd one out and probably no longer lines up with what the project builds against.

I'll swap each name for its counterpart: a0 for the flags helper, o for the composer cast, t for the modifier field, the constructor parameter and the local, and Unit.a for the return. The repeated modifier import simply goes away. I won't add shims or aliases. The wrappers are plain pass-throughs, so matching the siblings' references directly is less surprising than inventing a layer only this file uses.

The behaviour has to stay identical. The low bit is still ORed into f$4 before the helper runs, and the argument order to StatusButtons is unchanged. The second invoke argument is still ignored. StatusButtons itself probably needs a look, to confirm its signature now takes o and t rather than the old types. A test should check that invoking the wrapper calls StatusButtons with the captured string, both callbacks and the modifier. The flags passed should be the helper applied to the stored flags with bit 1 set, and the result should be the Unit singleton.